The project does not build. Several activities read or set preference, menu and location-state fields that the shared application state class does not declare. They also use different names for the same distance-unit setting. I want one consistent set of fields, so that the order and units preferences and the location status all come from one place.

Preferences in the application class holds only primary and secondary. MainActivity already parses an order and a distance-unit preference into it. ListActivity, GuruDetailsActivity, TrainListActivity and TubeListActivity each check whether the unit equals 1, meaning miles, but they spell the field distanceUnits or units. menuDetails has only label and target, yet ListActivity's search branch asks for a types value. The location holder keeps only coordinates, the override and enabled flags, and the Location itself. Other code probably expects to track whether a fix is pinned, whether results need a refresh, whether the location is valid, and whether one has been requested.

I could declare every spelling the callers use, but that would keep one setting in several fields that can drift apart. Instead I'll declare a single distanceUnit and bring each caller to that name, and do the same for defaultTypes, order and the location flags. The location flags get simple setters, and locationFixed and needsRefresh get getters, with explicit defaults: needsRefresh and locationValid start true, locationFixed and locationRequested start false. distanceUnit is 0 until MainActivity parses it, so anything that runs earlier shows kilometres. Tests should check that a unit of 1 gives miles (3.22 km shows "2.00 miles") and any other value gives km, and that the location flags start with those defaults.